The international flight booking test stops too early. Today it picks a flight, checks the details and price tabs, presses select ticket and opens the passengers screen, and there it ends. Nothing tests what happens after that. No passengers get chosen, and the invoice, the online payment and the issued ticket are never exercised, so a break anywhere in that second half would go unnoticed. The test should carry on to the end of the journey. It should pick the user's saved passengers, submit them, load the invoice, pay at the bank, and confirm that the final ticket names each chosen passenger.

The test in InternationalFlightBookingTest opens the home screen, moves the pager to the international tab, searches, picks a flight from the list and opens InternationalFlightInfoActivity. There it checks that the tabs adapter has 4 pages and that error_layout is gone. It then clicks select_ticket. For the next screen it takes shadowOf(info).getNextStartedActivity() directly and asserts the class name is InternationalAddPassengerActivity. It builds that activity and does nothing more with it. The method name, aPickedFlightShowsItsPricesAndGoesOnToItsPassengers, says this is where it ends.

I want the test to run all the way to a ticket. Taking only the next started intent is fragile, because a screen may start other activities first. The train tests already have Booking.started, which waits until an intent of the wanted class turns up and skips the others along the way. It also has Booking.payAndOpenTicket, which pays the loaded invoice online, succeeds at the bank and returns the ticket page's HTML. Reusing both keeps this flight test in the same shape as the train ones, so I won't write new bank or intent handling here. Booking.started still has a temporary catch that dumps every visible TextView into a "DEBUG" assertion message, plus a dump helper. Those were only for diagnosing, so I'll remove them and let the plain waitFor failure come through.

On the passengers screen, passenger_list_recycler fills asynchronously. I'll wait until it has an adapter with more than one item, then call HomeScreen.layout so that view holders exist before I click positions 0 and 1. According to the stubbed data these should be the user's saved passengers with passports, Sara as an adult and Ali as a child. That order comes from the fake server responses and probably needs checking against them. After that I click passenger_list_submit, find the InternationalFlightInvoiceActivity through Booking.started, and wait until checkout_pay_online is shown before paying. Paying before the invoice has loaded would be a race. Next comes payAndOpenTicket with InternationalFlightShowTicketActivity. The assertion checks that the returned HTML contains both "SARA AHMADI" and "ALI AHMADI", and passes the ticket text as the message so a failure shows what came back.

The method now needs throws Exception, since payAndOpenTicket can throw. It also needs the assertTrue import, the imports for the two new activities and Booking, a new name describing paying at the bank and getting the ticket, and an updated class Javadoc. The intent that used to hold the info screen's next activity is no longer needed. The test's fake backend probably also needs canned responses for the international passenger list, invoice, bank and ticket endpoints, and those will sit in the fixture files.

What the test should pin down is the whole chain. Two saved passengers chosen on the list must both end up by name on the issued ticket after online payment succeeds. An adult and a child together also cover the mixed age types that the invoice has to price.